The splash screen's EPG fetch start and finish milestones, and the home screen's "live data ready" milestone, go out as ordinary log lines. They can't be told apart from other logging, which makes startup progress hard to follow. These milestones should be reported as distinct startup steps, with the same message text.

Today splashServicesCoroutine calls OqeeApplication.instance?.log before the ChannelEpgService fetch on Dispatchers.IO and again after the whole withContext block. Per the comment, that closing point is reached after every early return too. Then it sets contentReady and calls tryFinish. The milestones are real, but they go through the generic log call, so nothing marks them as steps. I'll switch both calls to logStep and keep the message strings unchanged so existing searches still match. I'll do the same for the "getLiveData finished" message in SuggestedLiveCoroutine. I still need to check that logStep behaves like log, which is probably just with step semantics added.

Separately, SplashActivity's launch block needs to call splashServicesCoroutine instead of setting contentReady itself. That means contentReady, finishAction and tryFinish have to become internal. A test should check three things. Start and finish are each logged once per splash run, including on the early-return paths. Nothing breaks when instance is null. contentReady ends up true with tryFinish called after the fetch.